This file (and many others) still imports AccountApi, AsyncTaskRunner, AppSettings, ActivityUtils and ProgressLogger from old scattered `base.common...` packages. Those classes now live in consolidated packages. The imports need to point at the current locations so the project builds against one copy of each utility.

This file pulls eight helpers from the old `base.common` tree. AccountApi comes from `base.common.app.net.api`, AsyncTaskRunner, AppSettings and ActivityUtils from `base.common.app.util`, and ProgressLogger from `base.common.log`. Across the codebase the same classes are being re-homed. AccountApi goes to `app.reader.core.net.api`, AppSettings to `app.util4`, AsyncTaskRunner and ActivityUtils to `com.telsavo.reader.utils`, and ProgressLogger to `app.common.log`. Other files are moving to these targets from several different old prefixes. So I'll point this file at the new locations too. Leaving it alone would keep it tied to packages that are probably going away.

The class names stay the same, so the body shouldn't need edits as long as each new class keeps the signatures used here. That still needs a check, especially for AsyncTaskRunner and ActivityUtils. PushClickReporter, Pref and NetworkUtil stay under `base.common` for now. The test is simply that the module compiles and the splash and push flow behaves as before.